The competition variant's doSignUp override names its parameter institutionOu. That name is confusing, since the value chooses which sign-up dialog to show, particular or institution. The parameter should get a clear name so that readers know what it controls. Behaviour must not change.

Right now doSignUp(int institutionOu) compares the argument with ConnectionConstants.PARTICULAR. If it matches, it builds a new SignUpOrConnectFragment and shows it. Otherwise, per the comment, institutions go to the competition registration dialog. The name "institutionOu" sounds like a yes/no flag for being an institution. What the value really does is pick which sign-up fragment to display. I'm renaming it to signUpFragmentToShow so the condition reads plainly.

This is a pure rename of a local parameter. The method signature keeps the same type and arity, so the override of the base class still matches, and callers are unaffected because Java passes arguments by position. I'll change the name wherever it is used in the body. It would be worth checking whether the base class in com.teltano.stimart.utils uses a name that should be aligned too, but that is optional. No behavioural test is needed. Compilation and the existing flow of particular versus institution dialogs should be the same as before.